When a rule engine is switched on or off in the rule engine list and the start or stop request fails, the list still shows the new state. The toggle should fall back to the state the engine had before, so the list matches reality.

Today `engine.getState().setValue(state)` runs before the request is queued, so a redraw shows the new state at once. In the fail paths for `StartRuleEngineEntity` and `StopRuleEngineEntity`, the code clears `isUpdating`, logs, and calls `adapter.notifyDataSetChanged()`. Nothing puts the old value back, so the failed state stays on the engine and the redraw shows it. The fix is to read `engine.getState().getValue()` into a local before the optimistic write, then restore it in both fail callbacks before notifying the adapter.

The optimistic write stays, because its comment says the instant redraw is intended. The alternative of writing only on success would drop that. Holding the previous value in a local captured by the callbacks is simpler than trying to work out the opposite of `state`, and it also copes with a null or unexpected prior value.

Tests should check that a failed start and a failed stop each leave the engine's state equal to its value before the toggle, and that a successful request keeps the new state.